The record store wrapper has a method named setRecord that takes an id, a byte array and an offset, but it actually reads the record into the caller's buffer. Callers expecting a copy-into-buffer read can't find it, and the misleading name invites misuse as a write. The read operation should be exposed under an accurate name.

Right now RecordStoreWrapper.setRecord(int recordId, byte[] newData, int offset) just forwards to RecordStoreHelper.getRecordInto with the same arguments and returns its int result. So it is a read that fills the supplied array starting at offset, despite the name and the parameter called newData. The surrounding methods (getRecordSize, getRecord) already follow the pattern of naming the wrapper method after the helper it delegates to, so renaming it to getRecordInto and the array parameter to buffer makes it consistent. The delegation, the return value and the thrown exceptions stay as they are.

I'm renaming instead of adding a second method because keeping a setRecord with read behaviour would stay misleading. A real setRecord would need different arguments anyway, such as a length, and a different helper. Callers of the old name need checking across the project, which probably means other sources that reference it. A test should confirm that getRecordInto copies the record bytes into the buffer at the given offset and returns the same count the helper reports.